The circle screen's click listeners won't compile if the names they import don't resolve. They import LogUtils from the camera-library package path com.jhon.cameralibrary.utils. Some also refer to the fragment's list adapter as CircleFragment.CommonAdapter. The circle feed's click handling has to build again, with no change in behaviour.

CircleDetailClickListener imports LogUtils from com.jhon.cameralibrary.utils. The camera library probably exposes it under com.jhon.cameralibrary.util now, so that import breaks the build. I'll point the import at the util package in this listener. The same fix is needed in the sibling listeners in com.zalvara.tgj.home.circle: ReloadList, Praise, RemoveCircle, Detail and VideoPlay. The fix belongs in the callers, not in a forwarding class in the library, because the library is external and a shim would just hide the rename.

This listener needs the adapter type nested in CircleFragment. I'll add an explicit import of CircleFragment.CircleListAdapter so the simple name resolves. The neighbouring listeners are settling on either CircleFragment.CircleAdapter or CircleFragment.CircleListAdapter in place of CommonAdapter, and it is unclear whether these are two types or one. I still need to check which nested class CircleFragment actually declares. The real check is a clean compile, plus confirming that logging and the tap into CircleDetailActivity still fire.